The coins list screen no longer builds against the updated shared code it depends on. The MVP base fragment is now generic over view and presenter, the coins presenter's entry points and view callbacks are renamed, and the coins adapter, coin filter and crypto currency helpers expose their data differently, with some values now nullable. The coins fragment has to work with all of these again so the market tab compiles. Loading, filtering, favourites, search and the header currency symbol should behave exactly as they do now.

CoinsFragment extends MvpFragment with no type arguments, overrides getMvpView() and calls getComponent().inject(this). The base class is now parameterised like GlobalFragment, which declares MvpFragment<IGlobalView, GlobalPresenter>. So this fragment has to declare MvpFragment<ICoinsView, CoinsPresenter>. It probably also has to override whatever the base now names its view hook, which I take to be view(), and use the component property instead of the getter. onCreateView must return View? to match the nullable platform signature the base now uses.

The presenter no longer has the method I call to start the streams when the tab first becomes visible with the fragment resumed. The public entry is now started(). It tracks the top coins analytics event, subscribes favourites, fetches the top CMC coins and sets up the combined search/sort/filter query. Both call sites, in setUserVisibleHint and in onResume, need to call started() and keep their guards on searchInitialized and dataLoaded. I am renaming the call only. Moving the stream setup into onViewAttached would be a different approach, but it would run before the search input exists. The presenter's comment says combineLatest shows nothing until the view pushes a first search value, so the order started() then initSearchInput() has to stay.

The presenter now pushes favourites through view::showSelectedIds and coin opens through view::showCoinSelected. showSelectedIds already exists here. It passes the ids to the adapter, whose favourite ids are now a mutable-set property rather than a setter. I copy the incoming Set<Long> with toMutableSet(), which also keeps the adapter from mutating whatever the preferences stream emitted. I still need to check that this fragment, or ICoinsView, provides showCoinSelected under that name. The CoinsAdapter.ICoinsListener callback now takes a nullable symbol. onCoinClick ignores the symbol and just pushes the id into coinClicks, so String? changes nothing here. GlobalFragment's onShareSelected made the same change.

Other collaborators changed their shape. The adapter's emptiness check is now isEmpty instead of isEmpty2. The header-hiding rule stays the same: only when loading, filtered and empty do I hide layoutCoinsHeader so the skeleton shows alone. CoinFilter exposes getViewId() as a function, so building the popup menu items and the when in onMenuItemClick both call it. The when branches must keep comparing item.itemId against each filter's id and return false for anything else. CryptoCurrency.defaultCode is now a property, so the symbol for top coins mode reads it directly. The fiat branch still uses myPreferences.getCurrency().

One edge to check is the when over menu ids. If getViewId() on two filters ever returned the same value, the first branch would win. The ids probably come from resources, so that should not happen, but I want to be sure the menu add and the lookup use the same accessor. The Favorites title gets its star suffix only when the popup menu is built; the lookup in onMenuItemClick does not use titles.

A test should check that the fragment starts the presenter streams exactly once. That holds whether visibility or resume comes first, and the stream must not start while the tab is hidden. Favourite ids from the presenter should reach the adapter. A click should produce a coinClicks emission with the right id even when the symbol is null. Choosing each filter from the popup should map to the matching CoinFilter, and an unknown item id should return false. The header price symbol should show the default crypto symbol in top coins mode and the preferred fiat symbol otherwise.